The splash-screen logic in RootViewModel keeps its load state in a flag called `dataReady`, but the flag actually means the opposite. It is true while data is still loading and false once the load finishes. Anyone reading `showSplash || dataReady` would think the splash stays up after the data is ready. The flag should be named for what it means, and the splash behaviour should stay exactly the same.

Right now `dataReady` starts as true and is set to true again in `init`. Once `loadingJob` completes, `invokeOnCompletion` posts false to it, and that happens on success, failure or cancellation. `CombinedObserver` sets `splashVisibility` to `showSplash || dataReady`, so the splash stays up while either flag is true. The logic itself is right: true means "still loading". The name says the reverse, which makes the OR look like a bug and invites someone to "fix" it by negating it.

I could keep the name and flip its meaning, storing false initially and true on completion and negating it in the observer. That spreads a negation through the code and risks an inverted splash. Renaming to `dataLoading` leaves every value and the expression as they are, so nothing changes at runtime. The field is private, so the rename covers its declaration, the `arrayOf` passed to `addSource`, the assignment in `init`, the completion handler, and the observer expression. Other files probably need checking only for comments or tests that mention the old name. A test should confirm that the splash stays visible until both the two-second delay and the loading job have finished, and that it also clears when the load fails.